The content lambda that builds the protection overlay, with a box and a column around the safety status card, is hard to read and maintain. Its fields, locals and composer calls use unclear short names instead of the Compose runtime and UI vocabulary: state holders, measure policies, composition-local maps, appliers, and the composer's skip, group and node operations. Neighbouring composables taking a composer are moving to the real Compose types as well. This lambda should speak the same language, so reviewers can follow the slot order, and it must behave exactly as it does now.

Right now ContentBuilder holds six state handles typed as auh and reads each one through isCompatVectorFromResourcesEnabled(). The invoke body casts its first argument to Composer, then calls methods such as BaseMotionStrategy, initSafeBrowsing, OverwritingInputMerger, getEditTextAnimator, cancel, getObbDir, indexOfChild, setChipIconTintResource, setMaxEms, getRowCount, getTrackHeight and createTranslationAppearAnimator. From where they sit, their roles are clear enough: the skip check, skip-to-group-end, compound key hash, current composition-local map, replaceable group start and end, applier lookup, reusable node start, the inserting check, node creation and reuse, remembered value read and write, apply, and end node. The names themselves say none of this, and the measure-policy and local-map results are typed bmt and aqt. The applier check tests against aqc.

The fix is to name things for what they are. The fields, locals and constructor parameters become State, and their reads become getValue(). The measure policies become MeasurePolicy, the anchors become CompositionLocalMap, and the applier check tests against Applier. Every composer call switches to its Composer API name: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReplaceableGroup and endReplaceableGroup, getApplier, startReusableNode, getInserting with createNode or useNode, rememberedValue with updateRememberedValue and apply, and endNode. Modifier.getDrawableState becomes Modifier.Companion.

I could wrap the old calls in small helpers with readable names, but that adds a layer nobody needs. Sibling files like DialogBody, SafetyStatusUi and ChipGroupComposables are already switching their imports to the androidx types, and SafetyStatusContent now takes a Composer. Using the same types directly keeps the call from this lambda type-correct and consistent. I leave the remaining unclear helpers (qn, qu, sr, azu, aul, boq) as they are. Renaming them is a separate job and would widen the risk.

Order matters most here. The existing comments say the outer node follows a fixed sequence: applier check, start, create-or-reuse, then the setters. They also warn that moving a step changes the slot order. So each replaced call has to stay exactly where it is. The group key 439770924, the 54 passed to qu, and the 16777792 flags passed to SafetyStatusContent stay unchanged. key and key1 must stay separate for the outer and inner nodes. The two closing calls, now endNode, still close the column and then the box. The constructor's wildcard parameters State<? extends ProtectionState> and State<? extends ShoppingRating> still need the unchecked cast into the invariant fields. The null handling stays too: a null URL becomes "" and a missing rating falls back to SHOPPING_RATING_1.

Other code also needs checking. Whatever constructs ContentBuilder probably passes the same state objects, so it should type-check against State once the auh references are gone project-wide. That still needs a look. The imports for Applier, CompositionLocalMap, State and MeasurePolicy have to be added, since Composer, Alignment and Modifier are already imported. I also need to confirm that qn.setBoundsViewOutlineProvider and qu.dispatchDisplayHint return something assignable to MeasurePolicy.

A test should pin down behaviour, not names. When changed & 0xb equals 2 and the composer is skipping, the lambda should skip to the group end and emit nothing. On first composition, both nodes should be created. On recomposition they should be reused, and the key setter should run again only when the remembered key differs. The rendered card should get an empty string for a null URL and SHOPPING_RATING_1 for a null rating. A compose UI test around the overlay that recomposes with changed state would cover all of this. Beyond that, the build compiling against SafetyStatusContent's new Composer parameter is the main check.